The purchase manager exposes subscription status as a function, `isSubscribed()`, that returns an observable value. Callers treat it as a single shared stream of state. It should be exposed as a plain read-only property, so the API reads as state rather than a call that might build something new each time.

Every consumer currently calls `purchaseManager.isSubscribed()` and then reads `.value` or collects from it. In this view model that happens in `init`, in a coroutine that collects and re-reads the value into `state.isSubscribed`, and in the pre-purchase check that decides between `showAlreadySubscribedDialog` and `onProceed()`. The subscribe navigation code does the same to choose between Download and Main. A function form suggests each call could return a different flow. Callers clearly expect one stream whose `.value` is always current, so a property named `isSubscribed` fits better. Caching the result in a local field at each call site would hide the mismatch rather than fix it.

Behaviour should stay the same. Each call site only drops the parentheses, and the checks keep their form: the navigation condition on `db_state`, and clearing `checkingSubscription` before branching. The purchase manager's declaration needs the matching change. Its implementations, any test fakes and other callers still need a look so they compile. A test should pin down that `state.isSubscribed` follows emissions from the property, and that the already-subscribed dialog appears only when its value is true.